Two bugs in the XML writer. First, choosing the latest version between the broker's answer and the repository's compares version strings lexically, so "9" is treated as newer than "10" and the wrong version can be written. Second, when a pre-install script's destination directory already exists, the old-style script is neither moved nor cleaned up. Both cases should work correctly.

The latest-version choice compares getVers.getLatestVersion() against repo.getLatestVersion() with String.compareTo. That is lexical, so a major version of "9" beats one of "10". Install.MSIVersion already gives version-aware ordering, so I'll wrap the broker's value in it and compare against the repository string. This assumes MSIVersion.compareTo accepts a String argument, which I still need to confirm, along with how it handles malformed or empty input. The structure of the if/else stays as it is: the broker's version wins only when it is strictly greater. A test should confirm that "10" beats "9" and that equal versions still fall through to the repository value.

For the script relocation, parentFile.mkdirs() returns false when the directory already exists, so bCreatedPath stays false and the rename and removeOldSchoolScript are both skipped. Adding parentFile.isDirectory() as a fallback lets an existing directory count as ready, while a real creation failure, or a path that exists as a plain file, still blocks the move. A test should cover a destination directory that already exists and check that the old script is moved.